Two things go wrong in the PayPal login flow. With no PayPal tokens stored, asking whether the tokens have expired fails instead of answering "yes". When the login redirect carries a refresh token that does not decrypt with our key, handling it fails, and the good access token from the same redirect is not kept. Separately, the PayPal login and refresh pages break when the client name, user, password or serial holds characters such as "&": the server receives a cut-off value. Missing tokens should count as expired, a token that does not decrypt should just be ignored, and every value should arrive at the server intact.

Right now isTokensExpired compares the current time with ExirationDate. After RemoveReg there is probably no date at all, so the compare likely throws. Having no tokens should mean expired, so I'll return true when ExirationDate is null. In set_access_token and the matching refresh-token setter, the result of decrypt goes straight to toLowerCase. decrypt probably returns null for a token that was not made with the key, so that call throws. I'll add a null check and treat null the same as an empty result: the setter leaves the stored token alone.

The URL builders for the goPayPal page and RefreshPage join uname, pwd(), ClientName, DeviceSN and refresh_token into the query string raw. A client name like "Fish & Chips" splits at the "&" into a cut-off value plus a stray parameter. I'll pass each value through Uri.encode rather than build the query with a Uri builder. That keeps the MID_TIER_URL concatenation as it is and only changes how the values are written.

SaveToDB deletes the row for the current mode and then inserts, and it swallows any exception. If the insert fails after the delete, the stored tokens are gone. I'll wrap both steps in a transaction and mark it successful only after the insert, with endTransaction in a finally block. A failed insert then rolls the delete back. Since a bad refresh token now leaves that field unchanged, the save may meet values that are still unset, and this keeps a failed save from wiping the row.

The first test checks that isTokensExpired is true after RemoveReg. It then drives the login WebView with a redirect holding a valid access token and refresh_token=not-a-token. The redirect must be handled, and after the in-memory access_token is cleared, getAccess_token must still give "ACCESS-2". That shows the access token was saved and reloaded. The second test stores the client name "Fish & Chips", opens the login page and reads the "client" query parameter back from the last loaded URL and from RefreshPage(). It must come back whole.